The current bookstore test only proves that the store, style-page and search screens can be built without crashing. It checks that an input view exists and that the activities are non-null. It never checks that any content arrives. A broken channel list, book page or search could pass unnoticed. The tests should drive these screens against a local test server and confirm that real data appears. The store should show its channels and books, a style page for a given book should show that book, and a search by name should find the matching book.

Today the one test builds BookStoreActivity and asserts that R.id.input is non-null. It then builds StyleActivity with a readbyte action URL that points at a hard-coded local address with PageID=home. Last, it builds SearchActivity and asserts only that each object is non-null. Nothing talks to a server whose answers we control, and nothing looks at what is drawn. So the test can only catch construction crashes, not failures in loading or rendering data.

I want three separate tests so a failure points at one screen. A @Before starts TestServer, which probably serves a fixed catalogue. The store test expects the "Featured" channel and a known title, "A Quiet Murder in Fenwick". The style page gets its URL from ApiServer.BASE, not a literal address, so the test follows whatever the server really binds. It uses ActionID=8001 with BookId=1002 and expects "Salt and Circuit". The search test types "Fenwick" into R.id.input, clicks R.id.right, and expects the same Fenwick title. These titles and ids must match the seed data the server returns, and I still need to check that.

The screens load on background threads and post back to the main looper. One idle is therefore not enough. I could hunt down each loader and make it synchronous, but that means touching production code. Polling is simpler. A helper `shows` loops up to 100 times: it idles the main looper, walks the decor view for any TextView whose text contains the target, and sleeps 100 ms between tries. I also considered looking things up by view id. A recursive text search is sturdier because these pages are built from server-driven layouts whose ids I can't count on. Matching with contains rather than equality also copes with labels that add decoration around a title.

Edge cases: when the server doesn't answer, the loop gives up after about ten seconds and the assertion fails cleanly, so the test can't hang. Starting the server in every test must be idempotent. I need to check that TestServer.start tolerates repeated calls, and I expect the other new tests to call it too. The search button is R.id.right, which I assume is the navigation bar's action. That assumption needs a look.

The tests should pin down three things: real server-backed content reaches the store list, a book detail page resolves by BookId, and a search by a name fragment returns the matching book. The old imports for assertNotNull and the fixed URL go away, and those for Activity, View, ViewGroup, EditText, TextView, ShadowLooper and ApiServer come in.